The click handler that shows HCF results is hard to read because several local variables have meaningless names such as linearLayout1, textView1, textView3 and m. A reader has to trace each one to learn whether it holds the row of factor columns, the heading, the final result text, or the combined list of every input's factors. Both the common-factors view and the prime-factorization view have this problem. I want these locals given names that say what they hold, so the methods can be understood and maintained, with no visible change to what the user sees.

There are two branches in the handler's switch that build HCF output. In the common-factors branch, linearLayout1 is a horizontal LinearLayout added to linearLayout. It later receives outputViews[0] and outputViews[1] as side-by-side factor columns. The list m collects every entry of fragment.factorLists up to count, only so that Collections.max can bound the trial search. textView1 is the closing text that shows "Common Factors:", the joined common values or "1", and the HCF line. In the prime-factorization branch, linearLayout1 is also a horizontal row, this time added to fragment.resultContainer and filled with outputViews[4] and outputViews[3]. textView3 is the "Factors:" heading placed above it, and textView1 again holds the "HCF =" product line followed by the value from computeHcf(tempCount).

The names themselves are the problem. The numeric suffixes say nothing about purpose, and the same name means slightly different things in each branch. m is especially opaque, because it sits right before the comment explaining that the largest divisor bounds the search. Readers have to keep the meaning of each variable in their head across long blocks of appends.

I plan to rename these locals and leave the logic alone. The row of factor columns becomes factorsLayout, the heading becomes factorsHeader, the final result TextView becomes resultText, and the aggregated list becomes allFactors. I want to use the same names in both branches because the roles match: a horizontal row of factor columns and a closing result text. Each case body is wrapped in its own braces, so the scopes are separate and the repeated names will not collide. While I am on the allFactors declaration, I will switch new ArrayList<Integer>() to the diamond form. That is purely cosmetic. I am not going to extract shared helpers for the repeated join-with-separator loops. They use different separators (", " versus " X ") and different prefixes, and pulling them out would mix a behavioral refactor into what should be a rename anyone can review at a glance.

Nothing semantic should move. The order of addView calls stays as it is, and so do the strings appended, the choice of "1" when common is empty, and the inputs to Collections.max and computeHcf. One thing I need to check is that none of the new names already exists as a local or field that would be shadowed inside those blocks. resultText and factorsLayout are generic enough that something nearby could use them. linearLayout, common, hcf and the outputViews indices keep their names.

No other file should need edits, because all of these variables are method-local. I will search the file for any remaining reference to the old names inside these two blocks so none is left half-renamed. Any stray reference would fail to compile rather than fail quietly, which makes that check cheap.

A test should confirm the output is identical before and after. For a fixed set of inputs in each mode, the text of the result view should match exactly, including the "Common Factors:" list or the " X "-joined primes, the "1" fallback when nothing is shared, and the HCF line. The child order inside linearLayout and fragment.resultContainer should also stay the same: the factors heading, then the two-column row, then the result text.